The shared helper class in the Utilities package is named `Core`. That name says nothing about what the class holds: error reporting, toasts and system-info gathering. `Core.addError` also reads as if it stores something, when it actually reports an exception. Callers across the app, such as the hidden-categories adapter and the wallpaper and feedback tasks, should use clearer names so the helpers are easier to find and read. Behaviour must stay the same.

In the hidden-categories adapter, the catch blocks in getView and setViewImage build a message string and pass it, with activity.context, the exception and the "HiddenPictureCategoriesActivity" tag, to `Core.addError`. The other tasks use the same class for `showShortToast`, `showLongToast` and `getSystemInfo`. I am renaming the class to `Utility` and `addError` to `reportException`. The toast and system-info method names are already clear, so only their class prefix changes. I considered keeping `Core` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, so I prefer to update every caller in one go.

Argument order and content stay exactly as they are, including the odd tags with trailing spaces in LoadHiddenListTask and the misspelled messages. Any log filtering that depends on that text keeps working. Every import and call site of `Core` in the project has to move together, probably including files I haven't edited yet, so I'll search for leftover references. The compiler is the main check. A test, if added, should confirm that `reportException` receives the same message, context, exception and tag that `addError` did.